The savings card tests write the insurance type list straight into user preferences when signing in. That hides whether the app actually gets those values itself. The tests should start from exactly what a real sign-in leaves, with no preference values filled in by hand.

Right now `signIn` in `SavingsCardJobTest` calls `TrainingKitOrderJobTest.signIn(BrandCalls.patient())`. It then stores a JSON list under `InsuranceTypeV72` through `UserPreferenceDao.savePreferenceValue`, with code values 501 "Private/Commercial" and 502 "Medicare". The doc comment says this copies what the metadata call stores. Because of that shortcut, the savings card screens always find insurance types, even if the app's own way of getting them is broken. The sibling tests do the same thing with other keys: `InsuranceTypeRinvoq`, `InsuranceTypeSkyriziCD`, `DiagnosisListRisa` and `ApiGeeAuthorization`. So I'm removing the hand-written value everywhere, not just here.

In this file I drop the preference write, remove the now-unused `UserPreferenceDao` import, and cut the comment back to describe only the signed-in patient. The risk is that nothing in the sign-in path supplies the insurance types. The insurance picker would then be empty and the savings card steps would fail. I still need to check where these values now come from, probably the metadata response the test server returns. The test should pin down that the savings card flow still shows and accepts an insurance choice without any seeded preference.